The helpers that upload a red-and-blue test photo for an account and check a pixel's colour against an expected one are private to the profile tests. I now need the same photo and colour check in a home-screen test: Home's toolbar button, which opens the own profile, should show the own photo, even after visiting the buy page and coming back. Copying the code would make two uploads that can drift apart. The photo upload and the colour comparison should be available to every test that builds on the shared test base. The profile tests should keep working exactly as they do now.

Right now ProfileTest owns three things: the RED and BLUE constants, `uploadPhoto(State.Account, boolean)` and `near(int, int)`. `uploadPhoto` authenticates the account to get an API key and asks the backend for an upload URL with `dating_prepare_media_upload`. It then draws a 1200×900 bitmap that is blue, with the left 600 pixels clipped and painted red, encodes it as a base64 PNG and posts it with the hidden flag, expecting a 200. `near` allows each colour channel to differ by less than 16. All three are private, so no other test class can reach them.

A new home test needs the same known photo, and it needs to confirm that the photo really appears on the toolbar button. So I move the constants and both methods, unchanged in logic, into AppTestBase as protected members. ProfileTest then drops its copies, along with the imports only they used: ObjectMapper, ArrayNode, ByteArrayOutputStream, HttpURLConnection, URL and Base64. ObjectNode stays because ProfileTest still uses it elsewhere. Moving the code is better than copying it into the new test, because a duplicated upload would drift from the app's real upload format. It is also better than making the home test depend on ProfileTest.

One detail matters in the move. The private version authenticated with the `PASSWORD` constant. In the base class I use the account's own `as.password`, which makes the helper correct for any seeded account and not only for those created with the default password. I probably need to check that `State.Account` always carries the password the tests log in with. The base class also needs the Jackson ArrayNode and the java.io and java.net imports. I need to check whether Base64 and Color are already available there.

Next to these helpers I add a check that renders the window and samples the row through the middle of a view, at a quarter and at three quarters of its width. It expects red on the left and blue on the right, which confirms the photo is on screen where the view stands, not only that some drawable is set. The home test should upload a visible photo for anna, open the buy page from the toolbar, go back to the main page, and then wait until the "Your profile" button shows the photo. The existing ProfileTest cases that call `uploadPhoto` and `near` should pass unchanged through the inherited members.